The shared configuration class has an awkward name, `_ConfigParam`, and its constants have unclear numbered names such as `SERVER_URL_1`, `IMAGE_URL_1a` and `IMAGE_URL_1b`. Readers cannot tell which image base an adapter uses, or why. Rename the class and these constants to descriptive names without changing any endpoint or behaviour.

In ProjectActivity, the list-loading task builds its request from `_ConfigParam.PROJECT_URL_GET_ALL`. The parser pulls the array out under `_ConfigParam.TAG_JSON_ARRAY`. The same class is used from ServiceActivity, ServiceItemActivity, ProjectItemActivity and the `_Adapter2/3/4` classes. I am renaming the class itself, so every reference has to move together or the build breaks. In this file only the two references change. The URL values, the parsing loop and the behaviour of stopping on a missing key all stay as they are.

I am doing a straight rename and not keeping `_ConfigParam` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The names map as follows: `SERVER_URL_1` becomes `SERVER_URL`, `IMAGE_URL_1a` becomes `IMAGE_URL` and `IMAGE_URL_1b` becomes `GALLERY_URL`. Comments that name the old constants need updating too. Any other leftover references still need a project-wide search. A compile plus a check that `Config.PROJECT_URL_GET_ALL` still resolves to the same string is enough to pin this down.